The banner carousels on the video discount screen, the header banner and the center ad banner, are driven through older calls for auto-play, indicator visibility and loading images. Other screens reach the same banner widget through a mix of different names, some of them unreadable single letters. The banner widget now exposes one set of controls, and every screen should use it. The visible behaviour must not change. One slide shows without auto-scroll or indicator. Several slides rotate and show the indicator. An empty list hides the banner. Then the slides load and scrolling starts.

In the tag 4 and tag 5 branches, the fragment looks at how many banner entries came back. With exactly one entry, it makes the banner and its companion view (layout_step or center_ad_line) visible and turns off setAutoPlay and setIndicatorVisible. With more than one entry, it turns both on. With none, it hides the banner and the companion view and turns both off. After that it calls setImages(BannerManager.toBannerItems(bannerdata)).start(). These are the old method names. The other call sites use setShowIndicator, setBannerData, setData, or even a, c and f. That spread is the problem: no single vocabulary exists for the same widget.

I want to keep the branching and its size checks exactly as they are and only move onto the widget's unified methods. Auto-play becomes setAutoScrollEnable, indicator visibility becomes setIndicatorShow, and loading plus starting becomes setSource(...).startScroll(). I could add deprecated aliases on the widget so that old callers keep working. I prefer to migrate every caller at once, so that only one name remains for each concept. That means this fragment, VGoodsPayResultActivity, MemberClubAcitivity, ReceivePaymentResultActivity and the Kotlin adapters MallMiddleBannerAdapter and PlusZSTJAdapter all change together, along with any other callers a project-wide search turns up. ReceivePaymentResultActivity also calls setLoopEnabled. I will leave that alone unless it turns out to be renamed as well.

There is one edge case. Even when the list is empty, setSource and startScroll still run, on the hidden banner. That was already true with setImages and start, and I am not changing it. I still need to check how startScroll handles an empty source. setSource also has to return the banner so the chained call works.

A test should check three cases. One item gives auto-scroll off and no indicator. Two or more items give both on. An empty list gives a hidden banner and hidden companion view. In every case, loading the slides comes before starting the scroll. The test should run for both the header banner and the center banner.